The transmitter edit-certificate presenter no longer compiles. The shared fragment base class has become generic over its view binding, and the ProView error status property has a new name. The presenter should build against these updated shared APIs and keep its behaviour unchanged.

Right now TransmitterEditCertificatePresenter casts its view to a raw BaseFragment before handing it to BasePresenter. Fragments such as TransmitterSurveyFragment and TransmitterCertificateFragment now extend BaseFragment<SomeBinding>, so the raw cast no longer type-checks. I'm casting to BaseFragment<*> instead. The presenter doesn't care which binding the fragment uses; it only needs the fragment for the base presenter. A star projection says exactly that, with no extra type parameter on the presenter. TransmitterCodePresenter already has the same change. The retry-error branch reads error.pVStatus, and that property is now pvStatus, so I'm updating the reference.

I'm also dropping the internal modifier, as TransmitterCodePresenter does. Probably the public fragment classes or other module-level code now expose or construct these presenters, and an internal type would fail there. Behaviour should stay the same. A test should confirm that the matching statuses still set requireReconnect, and that nothing else does.